The Wi-Fi screen code, along with the Wi-Fi list adapter and the speed test activity, casts the result of nearly every `findViewById` call to the target type. Since the platform's `findViewById` is generic and infers its return type from the assignment, these casts are redundant. They clutter the view setup, trigger lint and IDE warnings, and make the code look older than it is. We want these view lookups to read cleanly without the casts. The screens must behave exactly as they do today: same views, same click listeners, same dialogs.

Right now the fragment's `initViews` fetches each widget with `view.findViewById(...)` and casts the result by hand. `ImageView`, `TextView`, `ConstraintLayout`, `RecyclerView` and `LinearLayout` each get an explicit cast before being stored in fields such as `netStatusIcon`, `networkStatusBlock`, `nearbyWifiList` and `selfWifiButton`. The same pattern shows up in `onCreateView` for `permissionTipText`, in the data-consumption dialog for the `CompoundButton` checkbox, and in `showConnectingDialog` for the name `TextView`. On the API level this project compiles against, it is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and every one of these casts does nothing.

The fix is to drop the casts and let inference do the work. Each cast but one sits on a direct assignment to a field or local whose declared type is already the type being cast to, so the inferred `T` is identical. A checked cast still happens at runtime at the call site of the generic call, which means a wrong layout ID would still fail with a `ClassCastException`, just as it does now. Behaviour therefore doesn't change. I'm not swapping in view binding or Kotlin synthetic access, even though the repetitive lookups invite it. That would touch layouts and build config and go well beyond a warning cleanup.

One spot needs separate thought: `((LinearLayout) view.findViewById(R.id.cpu_cool)).setOnClickListener(this)`. Here the result isn't assigned to anything, so there is no target type to infer from. `T` falls back to its bound, `View`. That's fine, because `setOnClickListener` is defined on `View`, so the cast can go and the receiver can simply be the generic call. The one behavioural difference is that a non-`LinearLayout` at that ID would no longer throw. It would be odd to depend on that, and the click still goes to the same handler.

The checkbox line uses `com.kwad.sdk.R.id.checkbox` rather than the app's own `R`. I'm leaving that reference alone. Changing which ID is looked up is a separate question and doesn't belong in a no-op cleanup. I only remove the cast; the declared `CompoundButton` type still drives inference. The same applies to `MaterialAlertDialogBuilder` and the rest of the dialog code: those lines stay as they are.

For consistency I'll apply the same cleanup in the other files that use this pattern. In `WifiListAdapter.ItemViewHolder`, `nameText` drops its `TextView` cast. In `WifiSpeedTestActivity.initViews`, the lookups for `speedText`, `unitText`, `modulesGroup`, `processPoints1`, `processPoints2`, `loadAnimView` and the title `TextView` lose theirs. `speedText` and `unitText` come from `dashboardView.findViewById`, so that depends on `dashboardView` being declared as a `View` type with the generic method. It probably is, since it is assigned straight from `findViewById`, but the field declaration is worth checking before I remove those two casts. After the edits, the imports that only the casts used, if any, should be checked. Most of these types are still needed for the field declarations.

There's no new logic for a test to cover. What matters is that the project compiles without new warnings and that the Wi-Fi fragment inflates and binds every view. A smoke or instrumentation test that launches the fragment and the speed test activity would pin that down. It should click the cpu_cool, open-net, wifi-test, self-wifi, ping and network-test entries and confirm the listeners still fire, open the connecting dialog and check that the Wi-Fi name shows, and show the nearby list populated through the adapter.